The likes screen has no way to reach the vote manager from the app component, so it cannot be wired up to show a member's voted tracks. It should obtain the vote manager through the component, so a signed-in member sees only the tracks they up-voted.

The AppComponent exposes aliased providers that cast another provider's instance to an interface, for example crashlyticsLoggerProvider, appSettingsProvider and appFeaturesProvider. LikesFragment builds its vote use cases from appComponent.draleLixManagerProvider.get(), and there is no such provider yet. The test in LikesFragmentTest casts queueManagerProvider.get() to DraleLixManager and pushes votes into it. So the manager object already exists behind queueManagerProvider, and the fragment only needs a typed way to get at it. I will add draleLixManagerProvider in the same lazy-cast style, resolving through queueManagerProvider. That way the fragment and the test share one instance. A separate binding would give a second instance, and the fragment would never see the votes the test sets.

The cast only fails when get() is called, and only if the queue manager is not a DraleLixManager. The test relies on that cast working. The test should check that only the up-voted track's text, "Liked tune - Artist", is shown after navigating to likesFragment while a RegisteredContext is set. It should also check that the title is "Likes". The fragment's other new dependencies probably need component accessors elsewhere too, which I still need to check.